The decision answer dialog still depends on a patchwork of helpers: screen width through a status bar utility plus an app context holder, dimensions from one utility package, corner rounding and view sizing through a static `ViewUtils`, and image loading through a class with unclear one-letter names (`c.v(...).o(...).x0(...)`). The other aiboyfriend dialogs are moving to one shared set of resource, view and image-loading helpers, and this dialog should do the same. Its behaviour must not change: same width, same 16dp corners, same aspect-ratio sizing of the answer image.

Today the dialog sets `dialogWidth` to the screen width from `StatusBarUtils.getWidth(AppContextHolder.getContext())` minus `dp_110`. `setupLayout` rounds `cl_inner_container` with `ViewUtils.setCornerRadius` at `dp_16`. When an answer has an image, the dialog loads `it.image` into `iv_decision_cover` through the unclearly named `c` chain. If `it.width > 0`, it divides the image width by `dialogWidth` to get a scale, divides the height by that scale, and passes `dialogWidth` and that height to `ViewUtils.setViewSize`. It then rounds the cover image at `dp_16` as well. None of this logic is wrong. The problem is the set of helpers it calls, which the rest of the module is leaving.

I'll import `app.util.ResourceUtils` under the alias `DimensionUtils`, as the sibling dialogs do, so every `getDimenPx` call site can stay as it is. For the width I'll use `getScreenWidth()` on that helper, which drops the context lookup. I still need to check that it returns the same pixel width the old status bar helper did, because the image height depends on it. I'll replace the `c` chain with `Glide.with(...).load(...).into(...)`, which the mood stage dialog also uses. I'll pass `this@AIBFDecisionAnswerDialogFragment` explicitly. That ties the load to the fragment's lifecycle, and inside nested scope functions a bare `this` is easy to misread. For corners and sizing I'll use the view extensions `setRoundedCorners` and `setSize`, which take floats. So the `getDimenPx` result needs `.toFloat()`, and `dialogWidth` needs it too, while `realHeight` is already a float. Keeping the call shapes close to the current ones keeps the diff reviewable, compared with writing a local helper.

The aspect-ratio branch is unchanged, and the `it.width > 0` guard still prevents a division by zero. An image with zero height but a positive width would still be laid out at zero height, as it is now. The answer text is still set from `it.text` whether or not the image loads. This is a per-file migration: the mood stage, operate, delete, distinct-check, sleep timer and create-way dialogs move to the same helpers alongside it. Any files still importing the old packages need a look.

A test should show that the container and cover are still rounded at `dp_16`. It should check that for an answer with a positive width, the cover is sized to `dialogWidth` wide and `height / (width / dialogWidth)` tall. For the documented 1080x720 example at width 540, that is probably 360. It should check that `dialogWidth` equals the screen width minus `dp_110`, and that the image URL reaches `iv_decision_cover`.